MainActivity is hard to read because several names say nothing about what they hold. The two broadcast receivers are called broadcastReceiver and broadcastReceiver2, though one handles login/logout and the other handles map SDK error broadcasts. Short locals like s, rw and t hide their purpose. I want these renamed so the code reads for itself, with no change in behaviour. The same kind of cleanup is going on in other screens of the app. It matters because anyone touching registration, unregistration or the menu grid now has to trace each name back to learn what it is.

The activity holds two anonymous BroadcastReceiver fields. The first, broadcastReceiver, reads the ISLOGIN extra and refreshes the personal centre's name and avatar. It is registered in onCreate for the "TELNONIX_USER_LOGIN" action. The second, broadcastReceiver2, checks the intent action against "permission check error" and "network error" and shows a long message for each. It is registered with an IntentFilter carrying those two actions. Both are unregistered in onDestroy after super.onDestroy(). The numbered suffix is the only thing telling them apart, so the real names should be loginReceiver and mapErrorReceiver.

Inside the map error receiver the action string sits in a local called s. Calling it action matches what intent.getAction() returns. I'm leaving the comparison order as it is, action.equals(...). Flipping it to constant-first would change behaviour for a null action, and this is meant to be a pure rename. The filter only admits those two actions, so in practice the action is not null anyway.

In createMenus the loop builds a grid. A new TableRow is created and added to tableLayout whenever i % 3 == 0, and each inflated menu view is added to the current row. The row variable is named rw and the caption TextView is named t. I'll call them row and label. The row variable starts as null and is only assigned on multiples of three. Since i begins at 0, the first pass always assigns it before row.addView is used, and a rename doesn't affect that. I need to check that no other local in that method is already called row or label. There is a TableRow.LayoutParams local named layoutParams, and the same name is used for a TableLayout.LayoutParams inside the if block. Those stay as they are; my new names don't collide with them.

Every use has to move together. That means the field declarations, the registerReceiver calls in onCreate, and the unregisterReceiver calls in onDestroy. If one reference is missed the build fails, which is a useful guard. Both fields are private, so nothing outside this class can depend on the old names. I should still search the rest of the file for any stray reference to broadcastReceiver or broadcastReceiver2 that lies outside the regions I'm editing. The Javadoc comments above each receiver already describe their roles and need no edits.

I considered merging the two receivers into one that switches on action. I'm against it: they register with different filters, and the login one must only be registered after createMyCenter because it touches loginButton. Keeping them separate with clear names is the smaller, safer edit. The other screens getting similar renames (title1, xqs, stroeId and so on) are separate files and don't interact with these names.

There's no behaviour to assert beyond what already holds, so a test would pin down existing behaviour. Sending a TELNONIX_USER_LOGIN broadcast with ISLOGIN true should still update the centre. Either map error action should still produce its message. Destroying the activity should not throw from unregistering. The menu grid should still come out three columns wide, with the first item selected at build time. A compile plus a manual smoke run probably covers most of this.